Facebook token requests sometimes hand back a token that no longer works. If a cached Facebook session exists but has expired, the token listener receives that stale token straight away, both before login and when the user cancels the login dialog. Token requests should only short-circuit on a still-valid session. Expired sessions should force a real login or report the cancellation. Cleanup should also drop all listeners.

In `login()`, if `mSocialTokenListener` is set and `AccessToken.getCurrentAccessToken()` is non-null, the code skips the login flow and passes that token to the listener. The `onCancel()` callback has the same check, so cancelling the dialog counts as success whenever any cached token exists. Neither check looks at expiry. A user whose session has lapsed therefore gets an expired token back and has no way to refresh it by logging in. I'll add an `isExpired()` check to both conditions so the shortcut only applies to a live token. An expired token then goes through the normal login flow, and a cancel falls through to the existing branch that notifies `mAuthenticationListener`. Profile requests already always log in, so they don't change.

Separately, `cleanUp()` nulls the activity and authentication listener but leaves the token and profile listeners in place. Those probably keep callers alive and could receive late callbacks, so I'll null them there too. Tests should cover four cases. A valid token is returned immediately. An expired token triggers the login flow. A cancel with an expired token reports a cancellation instead of returning the token. After `cleanUp()`, no listeners are called.